The lazy-list screens in this renderer build every item's content with a composable lambda type of unclear origin instead of the Compose runtime's own composable lambda implementation. These screens are checkout, the paged feed, reschedule time selection and the profile. The Compose runtime and the lazy list APIs expect their own implementation, so it is unclear whether these items recompose and keep their identity the way real composable lambdas do. Every item should be backed by the runtime's real composable lambda type, with the same group keys and behaviour as today. Other lazy-list screens in the app need the same treatment.

Today every branch of ScreenContentRenderer4's invoke wraps a section object in a ComposableLambda2 built from an integer key, the tracked flag true, and the section. It then passes that to LazyListScope.item or LazyListScope.items. This covers the checkout items and editable items, the summary, the payment action and footer button, the alternative payment, the notice and the bottom spacer. It also covers the paged feed rows, the retry rows, the marketing banner and the footer, then the reschedule banner, toolbar, carousel, title and slot rows, and finally the profile header, tabs, highlights and entries. Where ComposableLambda2 comes from is unclear. It is not the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl, which is what the lazy list item content is meant to receive.

The fix is to construct ComposableLambdaImpl directly at each of these sites and import it. Its constructor takes the same three things, the key, the tracked flag and the block. So each call keeps its existing integer key and the true flag, and only the type changes. The keys are what the runtime uses to identify the composition group, so I have to carry every one across exactly. Examples are 862323408 for the items section, -72816173 for the slot header and 2039820996 for the slot rows. Changing any of them would silently reset state for that item.

I could keep ComposableLambda2 and make it extend or delegate to the runtime type. That would leave a second name for the same concept, and the call sites already have everything the runtime constructor needs. Replacing the type where it is built is the smaller and clearer move. It also matches what other renderers need, such as SheetContentLambda, MediaSourceMapper, MultiModeLambda and ComposeLambda6. Where those read a shared lambda into a local, as MultiModeLambda does with placeholderContent, the declared type becomes the runtime's ComposableLambda interface rather than the old class.

Some items in this file do not build a lambda at all. They pass shared values such as CheckoutSpacers.buttonSpacer, CheckoutSpacers.noticeSpacer, FeedItems.appendLoadingItem, FeedItems.bottomSpacer, RescheduleItems.bannerSpacer, RescheduleItems.toolbarSpacer, RescheduleItems.carouselSpacer and SpacerItems.titleSpacer. Those references stay as they are here. Where those fields are declared still needs a look, because if they are typed as ComposableLambda2 they should move to the runtime interface too. Otherwise the build still depends on the old class.

Everything around the construction stays put. That includes the default masks of 3 for unkeyed items and 2 for the keyed ones like "new-businesses-marketing" and the reschedule keys, the 4 passed with the paged items call, and the direct scope.items call for slot rows with its IndexedKey and ContentTypeLookup. The branching also stays put: summary only without an item list, the footer button skipped for PaymentMethod.CWC, the append-state handling that calls ThrowHelper.throwNoWhenBranchMatched, and the compact spacing only for the first profile entry with nothing above it. I need to take care not to disturb any of these while editing nearby lines.

Once no call site refers to ComposableLambda2, I should check whether the class can go away. A test should render each screen variant and confirm that the same items appear in the same order as before. These are checkout with and without a slot, the paged feed in loading, error and not-loading append states, reschedule with and without a patch-test message, and a profile with tabs and highlights. The test should also confirm that state held inside an item survives recomposition when the surrounding list changes, which shows the keys were carried over intact. The keyed marketing banner should keep its identity while the paged items above it change.